In GameFragment, the loop that filters the saved local games, and the code right after it, is full of bare `Objects.requireNonNull(GameConfig.getInstance())` calls. Their results are never used, so they only clutter the loop and keep a dependency on `GameConfig` and `java.util.Objects` that nothing else needs. The rating dialog has the same clutter with `EventTracker.getInstance().getClass()`. The code should do exactly what it does today, dropping games with ids -100, -101 and -102 and building the list, but without the dead calls and unused imports.

Inside the filtering loop, each of the three id checks is preceded by `Objects.requireNonNull(GameConfig.getInstance())`. Three more of these calls follow the loop, just before `gameListBeans` is filled. Their return values go nowhere. The comparisons are against the literals -100, -101 and -102, not against anything taken from `GameConfig`. The only thing these calls can do is throw if `getInstance()` returns null, or run whatever the singleton does the first time it is created. I probably need a quick look at `GameConfig.getInstance()` to make sure it has no initialization side effect that this fragment relies on. If it is a plain lazy singleton, the calls are noise.

I will delete all six calls, along with the now-unused `GameConfig` and `Objects` imports. I will not fold them into a single call, because nothing downstream reads the instance, so keeping even one would leave a meaningless dependency. The loop logic stays untouched: the remove, then `i--`, then `continue` pattern, the re-read of `id` before the second and third checks, and the comment about stepping back after a removal. Cleaning up that loop, for example with `removeIf`, is tempting, but it is a separate change and would widen what reviewers need to check.

The same cleanup applies to RatingClickListener and RatingDialog. There, `EventTracker.getInstance().getClass()` sits before the static `EventTracker.logEvent` calls and should go the same way. A test should check that a local list containing ids -100, -101 and -102, including two of them next to each other, comes out with only the other games, in their original order.